The historical tester's chart output (equity, balance and profit/loss) has no dedicated colours in the default chart theme. These series need distinct, readable colours out of the box, so a visual test shows the three lines apart from each other on the white background.

Right now the default theme built in ChartThemeManager sets only DEFAULT to black and BACKGROUND to white. The HT_EQUITY, HT_BALANCE and HT_PROFIT_LOSS elements probably get added to IChartTheme.ColoredElement elsewhere. Until the default theme sets them, looking them up probably yields nothing or falls back to black, and the three series look the same. I give them fixed RGB values: a blue for equity, an orange for balance and a green for profit/loss. They differ in hue from each other and from black, and they show well on white. Putting them in the theme, rather than hard-coding colours in the tester indicators, lets other themes override them.

Other code has to read these elements when it colours the tester outputs, probably through TesterIndicatorWrapper.setOutputColor. I still need to check how other registered themes behave when they lack these elements. A test should pin that the default theme returns these three exact colours for the HT_ elements and that DEFAULT and BACKGROUND stay black and white.